When another app launches the camera to capture a still image, the photo it receives back is a tiny thumbnail. A 4000x3000 capture comes out near 250x187, because the save path always shrinks the image by 16. A caller that asked for a photo, often with its own output location, expects the full picture. The photo handed to a third-party caller should be at full resolution. Normal launches should keep the small gallery thumbnail.

Two routes lead to onPhotoSaved, and both produce a reduced bitmap. In saveImage the bitmap is decoded with inSampleSize fixed at 16. In the GL save path the rendered result is scaled down to a sixteenth with createScaledBitmap, and that final_bitmap is what onPhotoSaved receives. For the launcher that is fine, since the bitmap only feeds the gallery thumbnail. But onPhotoSaved also writes this bitmap to the caller's EXTRA_OUTPUT when the activity was started for image capture, so the caller gets the thumbnail instead of the photo.

The activity already stores a persistent preference, deal_with_third_party_camera_photo, when it is launched for ACTION_IMAGE_CAPTURE and related actions. I read that flag in both places. In saveImage, inSampleSize becomes 1 when it is set and stays 16 otherwise. In the GL path, onPhotoSaved receives the unscaled result instead of final_bitmap. The flag is the simplest signal available here without threading the intent into the renderer. I could instead always pass the full bitmap and shrink it in onPhotoSaved, but that changes memory use on every capture for a rare case.

The catch is that nothing in handleThirdPartyCameraIntent currently clears the flag. If a capture request left unanswered keeps it set, later ordinary launches would decode full-size images and hold large bitmaps. So handleThirdPartyCameraIntent has to reset it to false first and only set it again for capture actions. A test should launch with ACTION_IMAGE_CAPTURE and check that the returned image has the camera's picture size. It should then check that a plain launch still yields the small thumbnail. Memory on large sensors under inSampleSize 1 probably needs a look.